The course intro screen misbehaves in several ways. Limited-time offers only show for courses that also have group-buy data, even though the offer fields belong to the course itself. When the PDF list is missing from the response, the screen crashes instead of skipping it. A null offer time also crashes the offer tip. If the user belongs to more than one group, a later group overwrites the state and head images of the group they were first found in. Failed requests in two loaders have no error handling. The screen should work in all of these cases.

The field setup for types 1, 3/4/6 and 5 reads `is_tlimit`, `tlimit_start_time` and `tlimit_end_time` from the video object, but only inside the `getGroup_data() != null` branch. These values come from `getVideo()`, not from the group, so a course with a limited offer and no group buy keeps empty times. `setTlimitTip` then returns early and the offer never shows. I'll assign the three fields right after `isbuy` in each branch, outside the group check. Packages (type 2) still never set them, so the existing comment about their early return stays true. I'll move it next to the type 1 assignments.

`setTlimitTip` calls `isEmpty()` directly on the strings. If a bean's getter returns null for a missing time, that call throws. I'll switch both checks to `TextUtils.isEmpty`, which covers null and empty. I need to confirm `android.text.TextUtils` is imported in this class and add the import if it isn't. I'll reword the comment so it names missing times, not missing group data, as the other way to reach the early return.

In the PDF loader, the log line calls `course_pdf.toString()` before the null check. A response without `course_pdf` therefore throws before the check can skip it, as the current comment admits. Concatenating the reference directly logs "null" instead, so the existing `course_pdf != null && size() != 0` guard does its job. Removing the log line would also work, but keeping it costs nothing.

The same subscription and the teacher-info subscription near the end only pass an `onNext` consumer. In RxJava, an error with no `onError` handler is usually rethrown and kills the app. A network failure or a Gson exception inside the lambda would do this. I'll add a `Consumer<Throwable>` that prints the stack trace. That matches what the rest of the codebase probably does, though it's worth checking whether a shared error consumer exists. Printing only means the screen stays as it is on failure, which is acceptable for these secondary sections.

In the group list, `isFindUid` is declared inside the outer loop, so it resets for every group. If the current user appears in several groups, each later group runs the match logic again and can overwrite the progress state. `groupInfo1` is likewise overwritten by any later group where `isAsk` is true, so the banner ends up showing the last group rather than the first. I'll hoist `isFindUid` above the outer loop so only the first match counts. I'll also set `groupInfo1` only while its head image list is still null. I'm not fully sure `isAsk` is set solely on a match, so that null guard is there on purpose rather than relying on the hoisted flag alone. Both comments need updating to say "first".

Tests should cover these cases. A type 1, 3 and 5 course with offer times and no group data should show the offer tip. A package should still show none. Null start or end times should return quietly. A PDF response without `course_pdf` should not crash. A user who belongs to two groups should get the state, head images and shortfall of the first group they match. A failed request in either loader should leave the app running.